The shared mutex on TooltipDefaults is exposed as `globalMutatorMutex`, which breaks the naming convention used for constant-like members of a Defaults object. Callers should reach it as `TooltipDefaults.GlobalMutatorMutex`, so the tooltip API reads consistently and passes API naming review.

Right now both the TooltipState factory and rememberTooltipState default their mutatorMutex parameter to TooltipDefaults.globalMutatorMutex. The Defaults object holds a single shared MutatorMutex, so that tooltips shown with the default coordinate with each other. A value like that is constant-like, and Compose names such object members in PascalCase. The lowercase name is the outlier. I am renaming the property on TooltipDefaults and updating both default arguments in this file to the new name. Nothing else changes: the same shared instance is still the default, along with the same visibility and duration defaults.

Changing a public name breaks anyone who references the old one. I need to check whether the API is still experimental, in which case a straight rename is fine. If it is stable, I should keep a deprecated alias that points to the renamed property. I also need to find every other reference across the project, including samples, tests and API dump files, and update them. Tests need no new behaviour checks. They only have to compile against the new name and still confirm that two default tooltip states share one mutex.